In SportTest, two tests (the watch-workout history test and the one that saves a sport after the HMS flow) each repeat the same steps: open the main screen, resume the sport tab, and count history rows. Share those steps so both tests check the history the same way and future tests can reuse them.

Today sportHistoryListsTheWatchsWorkout and the later test that calls hms.saveSport() both run the same sequence. Each opens MainActivity through mainScreens.open(), waits with idle(), gets the SportFragment from getSportFragment(), calls viewResume(), waits again, and then asserts that history.mBind.k's adapter has an item count of 1. The duplication means that a change in how the sport tab is reached or refreshed has to be made in two places. It also hides what the tests actually check behind the unclear binding field name k.

I'll pull the sequence into a private helper that returns the adapter's item count, with a short doc comment saying it is the month's sport history as the main screen's sport tab shows it. Each test keeps its own assertEquals(1, ...), so the expected count stays visible at the call site. The helper returns an int rather than asserting internally, which lets later tests expect other counts, such as zero. The Realm query assertion in the second test stays as it is. Neither test's behaviour changes, so they should pass exactly as before.